The spinning dialog activity that animates the image before closing is hard to follow. Its runnable field is called `r` and its counter is called `i`, so a reader has to trace the whole loop to learn what each one is for. Rename both so their purpose is clear, and leave the animation, timing and finish behaviour exactly as they are.

Right now `onCreate` builds a Runnable stored in `r`. Each time it runs, it rotates `iv` by 40 degrees, queues itself again with a 200 ms delay, and adds 30 to the field `i`. Once `i` goes past 100, it removes the pending callback and calls `finish()`. The names say nothing: `r` is really the spin step, and `i` is a progress count, not a loop index. I'll rename them to `spin` and `progress`. The comment explaining the fourth run and the roughly 600 ms figure gets the same wording change so it still matches the code.

This is a pure rename. The increment of 30, the `> 100` check, the 200 ms delay, and the order of "queue, then check, then remove" all stay exactly as they are. Because of that order, the last queued run still gets cancelled. Every reference has to change together: the field, the self-reference inside `run`, `postDelayed`, `removeCallbacks`, and the first `handler.post`. The `progress` field is still declared after `init()`. `onBackPressed` and the rest of the class may refer to these fields too, and I need to check that before renaming. No behaviour changes, so existing checks on how often it rotates and when it finishes should pass as they do now.